The option list's flag that controls whether correct answers are revealed is called "examMode", which misdescribes what it does. Inside the adapter it governs whether the correct-answer marker and the right/wrong icons on checked options appear, and whether a tap may still change the selection. A reader sees "examMode" and assumes it means the user is sitting an exam. It really means the answers are being shown. The flag should be renamed to say that, with no change in behaviour.

Today OptionAdapter takes three inputs: multiChoice, a QuestionBody, and an ObservableBoolean named examMode, which it stores in a final field. When binding a row, examMode.get() gates three things. If true, it shows answerIcon on rows whose letter is in body.answer. Combined with a checked checkBox, it makes optionIcon visible, otherwise hidden. Negated, it allows the click handler to add or remove the index from body.answerIndexSet. So the boolean is really "answers are revealed". The existing comment even says answers can only be changed while they are not revealed. The name examMode reads almost the opposite: in exam mode you would expect answers hidden. That is the confusion to remove.

I'm renaming the field and the constructor parameter to answerShown and updating every read, plus the inline comment that mentions the flag. An alternative is to keep the name and add comments. But the name shows up at every use site, and comments wouldn't stop callers misreading it, so a rename is clearer. I'm not inverting the flag into something like "answersHidden". That would mean flipping every condition and the value callers pass, which risks behaviour changes. A straight rename keeps every condition identical.

Since it's a constructor parameter, callers pass it by position, so they should still compile. Their local variable names probably still say examMode, though, and are worth a look for consistency, as is any layout or binding that uses the same term. Behaviour shouldn't move. A quick test would check that with the flag true the answer icon and checked-option icons show and clicks leave answerIndexSet unchanged, and with it false clicks still toggle the selection.